The MainAdsManager constructor's parameter name starts with a look-alike non-Latin character instead of a plain "m". It reads as "mainActivity" but is a different identifier, which breaks searches and invites confusing mistakes. The parameter should use an ordinary ASCII name with no change in behavior.

The MainAdsManager constructor takes a Context whose name begins with a Cyrillic letter that looks like a Latin "m". The body uses it in two places: it passes it to ImaSdkManager.INSTANCE.initialize and, after clearing NskConfiguration.tracker, casts it to Activity for weakRefToInitialActivity. It compiles because every use has the same odd character. Searching for "mainActivity" will not find it, though, and anyone who types the name by hand gets an unresolved symbol or ends up referring to something else.

The fix is to rename the parameter to a plain ASCII mainActivity and update both uses in the same edit, so nothing still refers to the old name. A Java parameter name is not part of the constructor's signature, so callers do not change and nothing else needs touching. Behavior stays the same. A non-Activity Context still fails the cast, and the tracker is still cleared. I still need to search the rest of the file for other identifiers containing non-ASCII characters. A build, plus the existing tests around construction if there are any, is enough to confirm the rename.